The navigation drawer setup in MainActivity copies the pages list into a second final variable only so the click listener can read it. NewsDisplayActivity's share action does the same, copying url into a temporary string. Both aliases are noise. The code should read each value directly, with drawer clicks and sharing behaving exactly as they do now.

Right now pages is a plain ArrayList built beside the final pageId list. Index 0 is Home, the last index is Videos, and both fixed entries carry page id "0". Because pages is not final, the anonymous OnItemClickListener cannot capture it. That is why finalPages exists: the listener reads it to set the home page title and the title TextView. pages is probably never reassigned after it is created, so I can declare it final, like pageId, drop the alias, and have the listener call pages.get(position). The alias pointed to the same object, so anything added to pages before the click is still visible. Declaring it final also makes the compiler reject any reassignment, if one is hiding somewhere.

In NewsDisplayActivity, strShareNews only copies url before putExtra. I pass url straight to EXTRA_TEXT. The chooser, the flag and request code 12 stay as they are. A quick check should cover three things: tapping a middle drawer entry sets the title to that page's name, tapping the Home and Videos entries still does the same, and sharing still sends the article URL as the text.